The Firebase history listener in DamDetailScreenViewModel does extra work that serves no purpose. It fills a throwaway list with the Boolean results of adding each DamHistory, and it copies the entry key into a redundant local. I want this cleaned up so the loop is easy to read, with no change in behaviour.

In the data-change callback, the code clears historyList, casts the snapshot value to a map of maps, and walks each entry. It parses CYL, CYS and the other fields through toString().toDouble(), with 0.0 when a field is missing. It then wraps historyList.add(DamHistory(...)) inside arrayList.add(...). That arrayList is a local MutableList<Any> that is never read, so all it collects is the Boolean that add returns. The dateStr local only repeats key. I'll drop both and pass key straight into the DamHistory constructor.

Nothing observable should change. The argument order stays key, CYL, CYS, CYIF, CYOF, LYL, LYS. The clear-then-add replacement behaviour stays. The field defaults stay. HistoryListViewModel has the same pattern: it wraps the map traversal in an unused ArrayList, so I'll switch it to forEach. A test should feed a snapshot with missing fields and with Long values, then check that historyList holds exactly one DamHistory per entry with the expected values.